The filter editor fragment is getting a naming cleanup so its imports, filter fields and helpers have readable names. The activity's back-button handling still calls the fragment's static helper for hiding tool panels under its old name, so the activity falls out of step with the fragment and stops building. The activity should follow the fragment's new naming while keeping back-press behaviour the same: with a tool panel open (curves, blur, blend, text categories, sticker categories or text editing), pressing back closes that panel and clears the editor's active-tool state.

In DSLR_Filter_Activity's back handling, the code first sets PhotoFilterEditorFragment.paddingLayout to GONE, then switches on PhotoFilterEditorFragment.selectedToolId. For cases 1 to 6 it passes the matching panel to the fragment's static hideWithAnimation: curveListView, blurLayout, blendListView, abcCategoryRecyclerView, stickerCategoryRecyclerView or textMainLayout. It then nulls activePanel and pendingPanel, sets selectedToolId back to 0, and returns. The fragment is being renamed throughout, and its panel-hiding helper becomes hidePanel. This activity reaches into the fragment's static members directly, so every call site here has to follow or the build breaks.

I could leave a hideWithAnimation alias in the fragment that forwards to the new name and not touch the activity. I'd rather not. That keeps two names for one thing, and the point of the cleanup is to get rid of the old names. Six call sites in a single switch are easy to update. Only the method name changes. The panel passed in each case, the reset of activePanel, pendingPanel and selectedToolId, and the early return all stay as they are. I'm not restructuring the switch or folding the repeated reset lines together here. That would make the change bigger than the rename needs.

I still need to check a few things. First, that the renamed fragment still exposes every static field this activity reads (paddingLayout, selectedToolId, activePanel, pendingPanel and the six panel views) under the same names. Second, that hidePanel has the same signature and still hides the view, probably with the same animation. Third, that no other class still calls the old helper name; a project-wide search should settle that. Cases beyond 6 and the default branch fall outside these hunks, so I should confirm they don't call the old name either.

A test should open each tool panel in turn, press back, and check three things: the matching view is hidden, selectedToolId is 0, and activePanel and pendingPanel are null. It should also check that back with no tool selected still falls through to the normal behaviour.